The app writes the user's password in plain text to its stored credentials, next to the e-mail and session cookie, so it stays on the device across restarts. We still want an expired session to re-login silently while the app is running. The password should no longer be written to the credentials file, only held for the current run, and logging out should forget it.

Today CredentialsManager.saveUser puts the password into SharedPreferences under a PASSWORD key, together with the user id, username, e-mail, cookie and Facebook fields. getPassword reads it back from those preferences, so it lasts as long as the file does. clear() wipes everything except the registration id, which already removes the password on logout. The only reader I know of is re-login, when the session expires. LoginDataSource.doRelogin uses the stored e-mail and password and returns false when they are missing.

I'll keep the password in a field, mPassword. saveUser sets it, clear() nulls it, and getPassword returns it, so callers keep the same API. I'll drop the PASSWORD key entirely. Encrypting it in the preferences would still keep it on disk, and the goal is simply not to persist it. One edge case: after a process restart the cookie and e-mail are still in the file but the password is gone, so doRelogin's "either is missing" path becomes the normal outcome once the cookie expires. That is probably fine, since the user just signs in again, but its comment should say the password only lives for this run. A value saved by older builds under "password" remains in the file until clear() runs. I'll accept that for now. This field also only works if the app uses a single CredentialsManager instance, which still needs a check. The login test should assert that after signing in, no value in the "credentials" preferences equals the password typed.